Several Java sources in the Android app mix fully qualified class names with imported short names, such as java.util.ArrayList next to plain ArrayList, or android.view.animation.DecelerateInterpolator written out inline. This is inconsistent and makes the lines long and harder to read. The side menu and its sibling classes should refer to these classes by their short names, with no change in behaviour.

In SideMenu, the stack and rows fields already use plain ArrayList, while the items field and the copy made when a Back row is added spell out java.util.ArrayList. The open and close animations each build a new android.view.animation.DecelerateInterpolator inline. The other classes do the same with List, ArrayList, Set, HashSet, Locale, File and BufferedReader. Nothing is wrong at runtime; this is purely about readability and consistency.

I will replace each qualified reference with its simple name. Because the types resolve to the same classes, behaviour stays the same. The items copy still keeps the page's own list free of the Back row. The risk is compilation: every short name needs a matching import. ArrayList is clearly imported in SideMenu already, since stack uses it. DecelerateInterpolator probably needs a new import there. Locale, Set, HashSet and BufferedReader may need imports in the activity, and List and ArrayList in the setup view. I need to check each one, along with clashes with same-named classes such as another List type. A successful build is the real test. Beyond that, opening and closing the menu and going through pages with Back should work as before.